In the callback that handles the Alipay password-free payment query, the response parameter has a vague name, `object`, and is then copied into a local just to give it a readable name. The parameter should carry a meaningful name itself, with behaviour unchanged, so the handler is easier to read.

Right now `onResponseSuccess` takes the typed response as a parameter called `object`. Only inside the `respCode == 0` branch is it assigned to a local `responseData`, which is what the rest of the branch uses for the null check and for reading `status`. The copy exists only to rename the value. It adds a line and forces a reader to trace that the two names refer to the same thing.

I am renaming the parameter to `responseData` and deleting the local assignment. I am not going the other way and using `object` throughout, because `object` says nothing about the content. The branch already refers to `responseData` by that name, so the body stays as it is. Behaviour is unchanged: the same null check on `responseData`, the same check that `result` is non-null, and the same comparison of `status` against "1". Nothing outside this method reads the parameter name. No new test is needed.